ImageHelper is hard to read and easy to break. Its delete confirmation and EXIF orientation lookup call library classes and methods through unclear one- and two-letter names. Two imports point at packages where the bitmap holder and logger no longer live. The share text pulls the app name from a third-party library's resource class instead of the app's own resources. The helper should use the standard, readable AndroidX dialog and EXIF APIs, import its classes from their current packages, and take the app name from the app itself. User-visible behaviour must stay the same.

Right now confirmDelete builds a dialog through `b.b.k.b_2.a_2` and calls `p`, `g`, `m`, `i` and `r` on it. Its arguments are the title string, the message string, a "yes" listener, a "no" listener, and then a final call with no arguments. From those arguments the calls read as set title, set message, positive button, negative button and show. The yes handler dismisses, calls deleteFile, and then calls scanMediaFile so the media store drops its entry. The no handler only dismisses. getExifRotation builds `b.o.a.a_2` from the image path and calls `k("Orientation", 0)`, which behaves like an integer attribute read with a default of 0. None of this says what it does at the call site, and it depends on names that can shift whenever the library does.

I plan to map each call to the matching AndroidX call by its argument shape. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The EXIF read becomes androidx.exifinterface's ExifInterface with getAttributeInt. The order inside the yes handler stays dismiss, delete, then scan, so the media store is still updated after the file is gone. I keep the "Orientation" key and the 0 default. The rotation mapping and the fallback to 0 on failure stay as they are. I use the fully qualified ExifInterface name in place rather than adding an import, because that keeps the edit local.

The share intent currently reads app_name through `com.wang.avi.R`. That probably resolves only because library resources get merged into the app. Switching to the app's own R keeps the same string key and removes an accidental dependency on a library's R class. The imports for BitmapHolder and Logger move to `app.bitmap` and `app.ads`. I still need to confirm those classes really live there and that nothing else in the helper uses the old packages. The same style of dialog builder appears in VideoListAdapter, VideoAdapter and InstaGridAdapter. There I need to watch the overloads: some unclear calls take a resource id rather than a String. Each one has to land on the setTitle, setPositiveButton or setNegativeButton overload with the same argument type.

A test should check four things. First, that the delete dialog shows the delete title and delete_msg. Second, that the positive button leads to deleteFile and then scanMediaFile for the given path. Third, that the negative button only closes the dialog. Fourth, that getExifRotation returns 0 for an image with no orientation tag and for an unreadable path. It should also confirm that the shared subject and text contain the app name, and that the text ends with the store link built from the package name.